The two special-move banners, 雷袭斩提示 and 怒焰天冲提示, come out backwards in game: the labels read in mirror image, while every other generated box reads correctly. Players see these banners when they trigger the strongest attacks, so the garbled text is very noticeable. The resource generator should produce these two banners so that their text reads the right way on screen. All other generated art, including the key-hint box and the small skill icons built from the same box style, must stay exactly as it is now.

Right now both banners are built with box(160, 40, …), passed to p.put at 0,0 and wrapped by f(…, 1000, -80, -20, "") into a one-second animation. The key-hint and skill-icon animations use the same box helper and display correctly. Only these two banners show reversed text, so the flip probably happens in how the banner frames are drawn at runtime, likely a horizontal flip on that frame. I still need to check exactly where that flip comes from. What the generator writes for these two images is not what ends up on screen.

I could chase the flip on the drawing side, but that would mean changing things outside this generator, and this change should stay inside it. Adding a flag to box would touch a helper that many callers share. A small standalone mirror(BufferedImage) helper is simpler. It is applied only to the two banner images before p.put, so the runtime flip turns them back the right way round. box and every other call site stay as they are. The helper creates a new TYPE_INT_ARGB image of the same width and height. It copies each pixel at (x, y) to (width − 1 − x, y) using getRGB/setRGB, which work in default ARGB, so the semi-transparent fill (alpha 0xE0) and the border colours carry over unchanged. With an odd width, the centre column simply maps onto itself. Offsets stay at -80, -20 with a 160-pixel width, so a horizontal mirror keeps the banner centred.

A test should check that the mirrored image has the same dimensions as the source. It should also check that every pixel at (x, y) equals the source pixel at (w − 1 − x, y), alpha included. Finally, a check should confirm that the non-banner resources are generated exactly as before.